The service-level tests reach their logged-in NexucService through a helper in the UI package, AccountPages.bindLoggedIn. Login and binding belong with the test login fixture instead, so tests that don't touch UI pages stop depending on a UI helper.

Today ExitAppTest, like AccountConflictTest, ReconnectTest, ClearHistoryTest, DatabaseEncryptionTest and the widget and settings tests, gets its service by calling AccountPages.bindLoggedIn(on). That one call hides two steps: logging the HostLogin user in, and binding the service. It also pulls com.sn.vhome.ui.AccountPages into tests that otherwise only care about the service, the XMPP connection or the LAN search. I want the two steps visible at each call site, as on.login() passed into a static HostLogin.bind. That way the fixture owns its own login-and-bind path, and the UI class is no longer a dependency.

The change is mechanical. Every call site swaps to HostLogin.bind(on.login()), and the AccountPages import goes wherever it becomes unused. In ExitAppTest that import is the only one to drop; the other imports stay as they are. HostLogin.bind must still return the bound NexucService, because ExitAppTest uses the result. Tests like AvatarChangeTest ignore the return value, so those only need the side effect.

bind has to keep whatever bindLoggedIn did before, most likely waiting until the connection is up, so the existing test assertions stay meaningful. I still need to check whether AccountPages keeps any other callers before I decide its fate. After the switch, the tests should run unchanged in behaviour. The thing to confirm is that the service comes back logged in, and ExitAppTest's exit flow still passes.